Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 18, 17 and 8. A reader has to recall which release each number is. The checks should name the release they mean, with the behaviour on every device left exactly as it is.

In WifiStateReciever there are two gates on Build.VERSION.SDK_INT >= 19. When it holds, one calls AlarmScheduler.setExactAlarm with a broadcast PendingIntent for the wifi-off timer, and the other passes a service PendingIntent for the delayed lock. The number 19 says nothing about which release it refers to. I'll replace it with Build.VERSION_CODES.KITKAT, which has the value 19, so the comparison and the branch taken on every API level stay the same. The alarm type, the delays and the request codes 10 and 11 don't change. Another option would be a local constant or a helper method for "supports exact alarms". The platform already names these levels, though, and using the framework constants keeps the change purely textual.

For consistency I'll use the same convention in BTReciever and LockerService (KITKAT, JELLY_BEAN_MR2), in Preferences and BluetoothFragment (JELLY_BEAN_MR2), in WifiSettingsFragment and AdbToggler (JELLY_BEAN_MR1), and in AppUtils (FROYO). That includes the `<` check in BluetoothFragment and the default value of the notification_wear preference. There is no behaviour to pin down, because each constant equals the literal it replaces. A quick build plus a check that alarms still get scheduled on KitKat-and-later and pre-KitKat paths is enough.